The error state view for loading states still refers to the loading-state library through unclear names: its base class, its ERROR view-type key and the reload callback are all opaque. That makes the class hard to read and out of step with the library's readable API. It should use the library's readable names while keeping the retry button, the message and the height exactly as they are.

Right now ErrorState extends c_2.h_2 with e_2.ERROR as its type. Its retry button goes through clickDebounce and calls onReloadListener?.c(), and the header comment also names that callback c. None of these names says what it is. The readable library types are LoadingStateView.ViewDelegate for the base class, ViewType.ERROR for the key and OnReloadListener.onReload for the callback. I want ErrorState to extend ViewDelegate(ViewType.ERROR), call onReload() on retry, and have the comment name onReload too. The contentView, binding setup and topMargin-driven height stay as they are.

This can't change in isolation. EmptyState follows the same pattern and needs the same treatment. BizAct and BizFrg type their delegates, listeners, hosts and view-type keys with the old names. They call updateState<ErrorState>(…ERROR), which only type-checks if ErrorState is a subtype of the delegate type they name. So the base classes, their manager calls and their imports have to move to the readable API together with this file, and other users probably need a look as well. To check the result, the module should compile, and tapping retry on the error view should still reach the host's reload handler. showError should still set the message, falling back to common_page_error_tips when none is given.